The sync metadata step that prefetches profiles for recent chat participants no longer fits the shared APIs it depends on. SyncTag now lives in the shared SDK chats component. The user-id helpers on messages and inbox items are now properties, not functions. The profile repository's fetch-and-store call no longer takes a flag to ignore failures. The step has to be brought in line with these APIs without changing behaviour. A failed profile fetch must still never fail the sync.

Today the use case completes at once when there are no items. Otherwise it gathers the user IDs of the inbox items. It reads the last 30 messages of each chat inside Single.defer, so every back-off retry reads them again. It zips and flattens those reads, adds the message authors' IDs to the item IDs, and calls fetchAndStoreSimpleProfilesIfNeeded with ignoreFailure = true. It then passes the ID collection on through toSingleDefault. That flag is what keeps a profile request failure from failing the whole step.

The repository signature is changing. The other caller now passes includeHiddenBots instead of removePreviouslyHiddenProfiles, and ignoreFailure goes away. I keep the old tolerance by calling fetchAndStoreSimpleProfilesIfNeeded(profiles) and putting onErrorComplete directly on that Completable, before toSingleDefault. I could instead put onErrorComplete on the outer chain, which the code might seem to invite. I don't, because that would also swallow errors from the message reads, and those should still surface so the back-off retry can reread the messages. Scoping it to the profile call swallows only the profile call's failure. I'm not sure how the old flag treated errors, so it is probably worth checking that nothing relied on a finer distinction. The remaining edits are mechanical: SyncTag now comes from the shared SDK package, and getUserIds() and getUserIdsFromMessages() become the userIds and userIdsFromMessages properties.

Tests should pin three things. Empty items must make neither a message query nor a profile request. A failing profile fetch must still complete the use case. A failing message read must still reach the retry logic, and the profile fetch must receive the union of item and message user IDs.